The pull-to-refresh header setup in AnnotationChooseActivity, and in several other screens, refers to ClassicsHeader fields and methods by single-letter names such as H, I, K, t, x and v. These names say nothing about what they configure, so the code is hard to read and easy to get wrong. The setup should use the library's descriptive names, with the same on-screen behaviour as today.

Today initRefreshLayout assigns the annotation pull string to three static ClassicsHeader fields, H, I and K. It then calls t(0f) on a fresh header, followed by x(false) and v(null). The other screens use the same pattern, and DictionaryRFragment and the read-mode screens also use F and G. Matching those letters to the lines in the other files, I read H as the loading text, I as release, K as finish, F as pulling and G as refreshing. I read t as the drawable size, x as the last-time toggle and v as the arrow drawable. I'll switch to REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH, setDrawableSize, setEnableLastTime and setArrowDrawable. I'm keeping the existing InternalClassics-then-cast structure here, not rewriting it as a chain, so the change stays a pure rename.

The fields are static, as the comments elsewhere note, so any screen's texts leak into every header in the process. The rename doesn't fix that, and behaviour should stay identical. Every file that touches these members has to change together, or the build breaks. Before doing that I need to confirm that the ClassicsHeader version in use really exposes these names. A quick check should confirm the header still shows the annotation string with no arrow and no last-update time.